When the player state is released, the frame retriever and any in-progress video transformation are left running, which leaks native resources. Starting a new transformation while one is still running lets both report back. Releasing should free everything, and only the newest transformation should report.

Right now `release()` only calls `exoPlayer.release()`. The `retriever` used for frame extraction and any `currentTransformer` still running survive teardown. A transformer that finishes later probably runs its listener against a state nobody uses anymore. Separately, the export path builds a new transformer, sets `isTransforming`, starts it and stores it in `currentTransformer` without checking whether an older run is still active. Both runs can then fire the listener, and the older one clearing `isTransforming` would wrongly end the newer one's state.

So I turn `release()` into a block that releases the player, releases the retriever, and cancels `currentTransformer` if there is one. Before starting a new run I cancel any existing transformer, so only the newest run reports. I still need to check that cancel does not trigger a callback that clears `isTransforming` after the new run sets it, and that later `initFrames` calls do not touch a released retriever. A test should start two transforms back to back and assert that only the second one's result reaches the listener. It should also assert that after `release()` the transformer is cancelled.